The student-skill adapter, and the other list adapters built on the same flexible-list library, refer to that library through short names such as b_2, d_2, e_2, h_2 and c_2. From those names it is unclear that the class is a flexible adapter, that rows are header or sectionable items, or what the holders extend. This makes the adapters hard to read, review and change. I want every such reference to use the library's real, descriptive type names, with the adapters behaving exactly as they do today.

StudentSkillAdapter extends b_2 and holds a Comparator over h_2. StudentRow extends d_2 and SkillValueRow extends e_2, parented by StudentRow. Both rows implement Comparable<h_2>, and both holders extend c_2. From the way the code uses them, b_2 is probably the adapter base, d_2 a header item, e_2 a sectionable item with a parent header, h_2 the common item interface and c_2 the view-holder base. None of that can be read from the names. The imports also pull these types from different packages: u9, x9 and app.viewholder. TodayAdapter reaches the holder base through z9.c_2 instead. So even the location of the holder type is not consistent across adapters, though that needs a look.

My plan is to use the library's own names throughout: FlexibleAdapter, AbstractHeaderItem, AbstractSectionableItem, IFlexible and FlexibleViewHolder. The same work is needed in SkillAdapter, which also implements IFilterable on its header. It is also needed in TodayAdapter and AgendaCalendarAdapter, and probably in further adapters, so the code base settles on one vocabulary. Other approaches are possible. I could add local wrapper classes, or only add comments that explain each short name. Wrappers would put an extra layer between the rows and the library for no behavioural gain, and comments drift from the code. Using the real types directly is the smallest honest change.

I am deliberately limiting this to type names. The overridden methods keep their short names: p creates the holder, r binds it, t returns the parent header, and W1 and R2 appear in SkillAdapter. Those names are what the superclasses declare. Renaming them on my side would stop them overriding, and the build would fail on their @Override annotations. The same holds for the f_2.a(view) binding call in the holders, which stays as it is. Generic shapes stay identical as well. The p and r signatures take FlexibleAdapter<IFlexible> where they took b_2<h_2>, and the holder constructors keep taking the raw FlexibleAdapter. That mirrors the existing raw b_2 parameter.

The compare logic is where a mistake would show. StudentRow.compareTo orders student rows by student and has its own branch for SkillValueRow. SkillValueRow.compareTo orders first by the parent row from t(), then by skill. The shared compareItems helper casts each item to Comparable and delegates to it. All of this only changes its declared parameter type from h_2 to IFlexible. The instanceof checks and casts still name StudentRow and SkillValueRow, so the interleaving of students and their skill rows should not move. StudentRowHolder still passes true as the third constructor argument and SkillValueHolder does not, and I keep that difference.

Beyond the adapter files, I need to check every call site that names the old types. That includes fragments, activities and listeners that take the adapter as b_2 or items as h_2, plus any code that casts to e_2 the way SkillAdapter's header compareTo does. Those should move to the new names at the same time, or the build will fail.

For verification, the build passing already proves most of this, because every override must still resolve. I would still add or keep a test that sorts a mixed list of student rows and skill rows with the adapter's comparator. It should assert that each student row comes directly before its own skill rows, in skill order. It should also check that iterating the adapter yields the students given to setData. A similar check on SkillAdapter should confirm the selected section (type 0) sorts ahead of the other section (type 1).